Several activities, including ChangePasswordActivity, are full of bare integer literals whose meaning is not obvious. Examples are `requestWindowFeature(1)` and a handler message code of 1 that is shared between the handler switch and the worker thread. These should be replaced with named constants so readers can tell what each value means, and so the handler code and thread code cannot drift apart.

In ChangePasswordActivity, `initview` calls `requestWindowFeature(1)`, which is the no-title feature. The meaning only shows if you know the framework's numbering, so I'll use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The handler switches on `case 1`, and `ChangePwdThread` is started with the same 1 as its message code. Those two literals have to match, and nothing ties them together. I'll name the value `HANDLER_MSG_CHANGE_PWD` and use it in both places. A `case` label needs a compile-time constant, so it has to be a static final int or a final int with a constant initializer. I'll keep its value at 1 so the thread sends exactly the message it did before.

The same clean-up applies to DoTaskActivity, ChooseCityActivity, ChooseSchoolActivity and ChooseProvinceActivity. Each has the window-feature literal. Some also have `setResult(-1)`, which should be `RESULT_OK`, plus request codes and the `getProvinces` type codes. Behaviour must stay identical. A test, or a manual check, should confirm the password change still dismisses the dialog on completion and the screen still has no title bar.